When picking a booking date, time slots from one year's month are shown for the same month in another year. Dates can run up to three years ahead, so the month cache must keep each calendar month in each year separate, or users see wrong availability.

Right now requestTimeSlots keys monthResponseCache by date.month, which is only the month index 0–11. The same key is used for the lookup, for the currentResponse assignment and for the put in doOnNext. So once a month is fetched, say March of one year, picking a date in March of a later year hits the cache. It replays the old response without a network call and without the loading indicator. Since the selectable range runs up to three years ahead, this collision can really happen.

I want a key that folds the year in. The simplest is date.year * 12 + date.month, which stays a single integer. That means the cache type and its put/get calls keep the same shape, and I don't have to switch to a composite key like a Pair or a formatted string. Year times 12 plus a month in 0–11 is unique for each year and month pair, so nothing collides. All three places must use the same expression, or the lookups will miss. Probably I should also check whether anything else reads monthResponseCache by the bare month. A test should fetch the same month index in two different years. It should confirm the second request goes to the network and yields its own response, while a repeat of the same year and month is still served from the cache.